In WelcomeScreen, and in InstantAppOpenAd the same way, the local variable holding the AdsSharedPreferences instance is named sharedPreferencesHelper, which does not match its type. WelcomeScreen also puts a safe-call on a value that cannot be null. Both make the code harder to read and should be tidied without changing behaviour.

WelcomeScreen builds an AdsSharedPreferences from the context, stores it in sharedPreferencesHelper, and immediately calls loadAdsData on it. The name suggests a generic helper class that does not exist, so anyone reading has to look up what it really is. I am renaming it to adsSharedPreferences to match the type. InstantAppOpenAd has the identical two lines, so I am renaming there too to keep the two ad classes consistent. Because the variable is local and used once, nothing else depends on the name.

Further down, the code sets it?.fullScreenContentCallback inside a lambda. The compiler probably already treats `it` as non-null there, so the safe-call is redundant and likely produces a warning. I am replacing it with a plain member access. Before doing so, I will check the lambda's parameter type to confirm `it` really cannot be null. No behaviour changes, so existing tests need only still pass.